When a student buys only the lessons still to come from a course sheet, the cart shows the "剩余课次" buy type and the reduced price. Today nothing checks that the order keeps this after checkout. The order's detail screen should show "购买类型：剩余课次" and the same lessons-to-come price, so the student sees what was actually bought.

The course-sheet test already picks the remaining-lessons choice and waits until the cart total in tv_price_all equals the price_left text and the buy type reads "剩余课次". It stops there. So it never checks that the order created at checkout still carries this purchase, or that the order detail screen reports it. Checking the cart alone does not tell me the buy type and the reduced price reach the order. The detail screen could still show the full class price or the normal buy type.

I'll extend the same test rather than write a new one, because it already has the cart in the remaining-lessons state. The test checks out with contract = false, looks up the student's single order in shop.orders, and opens NewNormalOrderDetailActivity with EXTR_ORDER_ID. It then waits for lv_class_info to contain "购买类型：剩余课次" and asserts that its tv_price equals the captured toCome string exactly. Comparing against the text the sheet showed, rather than a hard-coded amount, keeps the test tied to whatever the sheet computed. If the detail screen or the order store doesn't carry the buy type through, those parts will need work too, and that still needs a look.